The product-management presenter calls several library and helper methods through short, unclear names: the action-sheet listener, the gallery open calls, the gallery config builder, the EventBus post, the non-null annotation, the permission-denied helper and the view's error state. These names probably don't match what the libraries and our own helpers expose, so the class is hard to read and likely won't build against them. I want the presenter to use the real, readable API names, with the same behaviour as today: photo and album picking, delete and up/down refresh, share board and empty or network-error states.

The presenter does a handful of things. It shows an action sheet for choosing camera or album. It asks for permissions and then opens the gallery picker with request codes 1000 or 2000. It builds a FunctionConfig allowing camera, preview and up to 5 images. It shows a share board from a ShareBean. It asks before delete and before up/down. After success it posts a RefreshProductManagerEvent. Every one of these goes through an unclear identifier: ActionSheetDialog.a_2 with method a(int), GalleryFinal.c and GalleryFinal.b, Builder .f/.c/.a(5)/.a(), EventBus.a().d(...), and @android.support.annotation.z_2 on the productId parameters. The meaning of each can only be guessed from context, and the compiler probably can't resolve them.

I'll fix this by calling each thing by its real name and leaving the logic alone. The listener becomes ActionSheetDialog.OnSheetItemClickListener with onClick(int). The camera and album calls become GalleryFinal.openCamera and GalleryFinal.openGalleryMuti, keeping 1000 and 2000. The builder chain becomes setEnableCamera(true), setEnablePreview(true), setMutiSelectMaxSize(5) and build(). The event post becomes EventBus.getDefault().post. The annotation becomes NonNull. I'll use the same names as the sibling classes being moved over together: ProductDetailActivity already ends its builder with build(), and IssueProductActivity and MainFragment switch to the same listener and gallery names, so the codebase stays consistent. I considered wrapping these calls in a local helper. That would only add another layer of names on top of well-known library APIs, so I'm not doing it.

Three spots need more care than a straight rename. The onDenied branches call PermissionHelper.showPermissionDenied. I'm pointing them at PermissionHelper.openAppSettings, which by its name probably sends the user to the app's settings page. I still need to check PermissionHelper to confirm that this is what the denied path should do and that it takes the activity the same way. Second, the empty and network-error paths call viewRef.get().setProgress(1) and setProgress(3). I'll call showError with the same codes, and ProductManView needs a look to confirm that showError is the method that renders those states. Third, CustomShareBoard is built from viewRef.get(), which is typed as ProductManView. I'm casting it to Activity, so I need to confirm that every ProductManView implementation is an Activity. If one isn't, the cast fails at runtime when the share board opens.

The behaviour has to stay exactly as it is. Position 1 still runs takePhoto and every other position runs pickFromAlbum. The empty state still shows when products is null or empty or loadMode is 1000. The delete dialog still stays open until deleteProduct's callback dismisses it. The success toasts and refresh events still fire only when isSuccess is true. Nothing in the rename should touch these conditions.

The other files changed together with this one use the same library names: MainFragment, ProductDetailActivity and IssueProductActivity. IssueProductActivity's gallery callback type becomes GalleryFinal.OnHanlderResultCallback, so the galleryCallback field in this presenter probably needs the same type and method name. I'll check how it is declared here and align it, along with any imports for Activity and the listener types.

For tests, the main check is that the project builds against the real libraries. After that I'd check the following. Choosing the camera item opens the camera with request code 1000, and the album item opens the multi-select gallery with 2000 and a maximum of 5. A successful delete and a successful up/down each post exactly one RefreshProductManagerEvent. An empty load shows error state 1 and a network error shows state 3. The share board opens without a cast failure from the real product manager screen.